The shared message DTO creator contract now exposes the default serializer, binary Base64 serializer, proto adapter and zero value as properties instead of getter functions. The ReportCardLostDeclineDto companion still implements the old getter style, so it no longer conforms and blocks the build. It needs to match the new contract while keeping exactly the same runtime behaviour for serialization, parceling and zero values.

Right now the companion keeps a private lazy binaryBase64Serializer and a private zeroValue built from the no-argument constructor. It exposes them through getBinaryBase64Serializer() and getZeroValue(), alongside getDefaultSerializer(), getProtoAdapter() returning ReportCardLostDecline.ADAPTER, and a hand-written serializer() returning Serializer. Once the creator turns these into properties, the private vals collide by name with the members I have to override. The simplest fix is to make those two vals the overrides themselves. The Base64 serializer keeps its lazy delegate, now with an explicit KSerializer<ReportCardLostDeclineDto> type, and the zero value stays one shared eager instance. I make defaultSerializer and protoAdapter getter-backed so they are evaluated on access, as before. I drop the explicit serializer() because defaultSerializer still calls serializer(), which is probably supplied elsewhere now. I still need to confirm where it resolves from.

On the JVM the property getters keep the getZeroValue and similar names, so Java callers probably still work. Kotlin call sites using get…() must switch to property syntax, and the other generated DTOs need the same treatment. A test should pin down three things: zeroValue is the same instance on every access and equals the no-argument DTO, binaryBase64Serializer is reused across accesses, and CREATOR still round-trips a parcel.